UI tests that check toast messages are flaky. They wait until the current toast equals the expected text, so they can fail when another toast replaces it first. One login check also taps "获取验证码" even though the device-check screen already sends a code when it opens, so a second SMS goes out. Tests should accept any toast shown with the expected text, and they should not trigger extra codes.

Across the test classes, a toast assertion today is `Screens.waitFor(() -> "X".equals(Screens.toast()))`. That reads only the current or latest toast. If the app shows a second toast right after the one under test, for example a network or success message, the expected text may never be what toast() returns when the poll runs, and the wait fails. I want a helper, `Screens.toasted(text)`, that answers whether a toast with that text has appeared, not whether it is the latest one. Every such assertion then uses it: here, in the login/settings/fund/live/register tests, and in the static import in FundJobsTest. The helper itself still has to be written in Screens. It probably works by scanning every toast shown since the test started. I'm keeping the `endsWith("成功~")` check on toast() as it is.

In the device-check test, CheckDeviceActivity already requests an SMS when it opens. Tapping tv_get_valid_code sends a second one, and then lastSmsCode might not match the code being checked. So I drop the tap and wait for the "验证码已发送，请注意查收~" toast before typing the latest code.